The view-binding class for ConsultOpinionFragment refers to annotations and a lookup helper by short, unclear names (b.b.w0, b.b.i_2, c.c.e_2 and its methods f and e). These names don't read as the ButterKnife and AndroidX APIs that the class implements against. The binding should use the real library names so it compiles against the actual dependencies and matches the neighbouring fragment bindings.

Right now the constructor binds mFreshLayout and mListView through e_2.f, passing the view id, a "field '...'" description and the expected class. It binds mEmptyView through e_2.e, which takes no class. The constructor carries @w0 and unbind carries @i_2. From their shape these are probably Utils.findRequiredViewAsType, Utils.findRequiredView, @UiThread and @CallSuper. Keeping unclear aliases means the class depends on packages that probably don't exist in the real dependency set, so I'll import androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils, and call the helpers by their real names.

I'm keeping the untyped lookup for mEmptyView. Here the field probably holds a plain View, unlike the sibling fragments, where it is bound as a TextView, so switching to the typed variant would change behaviour. unbind is already named unbind here, so this class doesn't need the method rename that OrderFragment gets. The ids, description strings and the throw on a second unbind stay as they are. The other fragment bindings get the same treatment, including DebouncingOnClickListener with doClick where there are click handlers. A test should confirm that binding against the layout fills all three fields, that a missing id fails with the field description, and that a second unbind throws.